The mobile-login test in LoginViewModelTest breaks when the JsEvaluator's WebView does not exist yet at the moment the test looks for it right after the login click. The test should wait for that WebView to appear, then answer its signature script.

Right now the test reads JsEvaluator's private `webView` field once, straight after clicking `btn_mobile_login`. It casts the value with a non-null `as WebView` and wraps it in a shadow. Only after that does it wait for `lastEvaluatedJavascript`. If the evaluator creates its WebView lazily, or only once the login flow gets going, the field is still null at that point. The cast then throws before the wait even starts. So the wait is in the right place, but it guards the wrong thing.

I'll turn the lookup into a lambda. It fetches `JsEvaluator.getInstance(app)`, reads the field as a nullable `WebView?`, and shadows it only when it is present. `waitUntil` calls this on every poll, so the test now waits for both the WebView and its evaluated script. I could add a separate wait for a non-null field and keep the old lines after it, but one combined condition is shorter. It also avoids holding on to a stale reference. After the wait I use `!!` when replying to the callback with the script's own value. The rest of the test stays as it is: it still checks that MainActivity starts and that `CacheUtil.isLoginNoNavigation()` holds.